The persona repository calls RxJava, the Kotlin standard library and the logging library through short, unclear names: f.Observable, f.i.BehaviorSubject, a.a.k, a.j.m, g.a.a_2, and methods like .b, .c, .i, .t() and BehaviorSubject.r(). These probably do not resolve against the published libraries, and a reader cannot tell what each chain does. The wanted outcome is code written against the real public APIs under their normal names, with exactly the same runtime behaviour for loading, merging, caching and updating personas. Sibling classes need the same treatment so the project builds consistently.

Today the class wires itself to account events in its constructor. It merges the sign-out and account-change streams and subscribes, clearing the subjects and the file cache. getPersonas reads the cached list, fetches remote personas, maps them through personaMapper, and merges unsynchronised local edits. It then pushes the sorted result, or the recorded lastError, into personaListSubject and returns an observable of that subject. The create, switch, delete and rename operations edit the held list in place and re-emit it. Everything is expressed through opaque identifiers, so the logic is there but unreadable, and probably not buildable against the real artifacts.

I can't do this as a mechanical rename, because the same short letter stands for different operators depending on where it appears. On Observable, the static .b with two streams is merge, while the static .b with one value is just. The instance .b is doOnNext on most chains, but on personaSubject with a boolean predicate it is filter. .c is subscribe in the constructor but flatMap where it returns personaListSubject. .a on a subject is onNext for a value and onError for a Throwable, and on an observable it is doOnError. .i is switchMap, .e is map, .f is onErrorResumeNext, .t() is getValue, and BehaviorSubject.r() is create(). So I have to resolve each call from its receiver and argument types, not with a search-and-replace.

The collection and string helpers follow the same rule. k.e over the remote list is CollectionsKt.map and m.c on the field name is StringsKt.capitalize. Capitalisation matters because the reflective lookup builds "set" plus the field name on Persona.Builder. The logging call inside mergeSynchronisedPersonas becomes Timber.e with the throwable and message. I keep the explicit Action1<Throwable> cast on doOnError, which is probably needed to pick the right overload. I also keep the (Persona) null cast in clearPersonas.

I want no behaviour change at all, so the ordering of side effects stays as it is. personaListSubject is emitted to before the subject is returned via flatMap. In updateCachedPersonas the memory cache is cleared before put. The rename flow writes sleep-mode prefs before mapping, and on error it marks the persona unsynchronised and falls back to the local copy through just. The comments already in the file describe these semantics, and I leave them untouched since they stay accurate.

The same translation is needed elsewhere. DefaultPlaybackResolver needs filter, first, switchMap and PublishSubject. DrmManager needs Scheduler, Subscriptions, Timber, kotlin.Unit and the support LocalBroadcastManager package. LayeredCache's inFlight map and clock become rx.Observable and rx.functions.Func0. Further files follow the same pattern. Every implementer and caller of PersonaRepository2 still needs a look, so that signatures using Observable all agree on rx.Observable.

The first check is simply that the module compiles against the real RxJava 1, Kotlin stdlib and Timber. Beyond that, a test should pin down the repository's observable behaviour. A fetched list arrives sorted on the list subject. An empty result with a recorded error surfaces as onError. A sign-out or account change empties both subjects and the cache. createPersona never emits the null that clearPersonas sets. A failing renamePersona sets the unsynchronised flag and still emits the local persona. That guards against picking the wrong operator, for example map where switchMap was meant, or subscribe where flatMap was meant.